The compiled selection sets for the NFT token holders query are built from types whose names and packages are unclear (SwapState, RootField, FlowSignal, wrapReceiverAlt and others). They read poorly and are hard to check against the GraphQL schema. The same cleanup is under way in the other query and fragment selection files. This one should be moved over to the Apollo runtime's own compiled-selection API. Nullability, list shapes, fragment spreads, argument-to-variable bindings and field order must all stay exactly as they are, so that the query sends and parses the same data.

NftTokenHoldersQuerySelections describes the selection tree for the holders query: nftTokenById → holders → edges/pageInfo → node → account. Today each field is a positional RootField call with three trailing lists (conditions, arguments, sub-selections). The spread into AccountFragmentSelections.__root is a FlowSignal. Non-null wrapping is wrapReceiverAlt, list wrapping is wrapReceiver, and arguments are ArgumentBinding objects holding GraphQLOptional.Present(VariableDefinition(name, 0)). What those names mean is unclear from the names alone. That is the need here: the file should speak the vocabulary the Apollo runtime uses, and it should match the sibling files that are moving to it.

The mapping is mechanical, but I have to keep it exact. I will swap wrapReceiverAlt for notNull() and wrapReceiver for list(). The order matters for edges. wrapReceiverAlt(wrapReceiver(wrapReceiverAlt(NftHolderEdge.type))) is a non-null list of non-null edges, so it becomes NftHolderEdge.type.notNull().list().notNull(). If I get the order wrong, nullability flips silently. endCursor and the root nftTokenById field carry no wrapper now, so they keep their bare GraphQLString.type and NFT.type. The doc comment on __pageInfo refers to the wrapping helper by name, so its wording must change with the rename. Fields with no arguments or children become CompiledField.Builder(name, type).build(). Fields with children add .selections(...). The account spread becomes CompiledFragment.Builder("Account", listOf("Account")) with the same AccountFragmentSelections.__root as its selections. The __typename field stays in place beside the spread.

For the two fields with arguments, holders and nftTokenById, I use the builder's condition, arguments and selections steps. I pass an empty condition list explicitly, because that mirrors the old emptyList() slot. Each argument becomes a CompiledArgument built from the same schema definition, NFT.__holders_input and Query.__nftTokenById_id, with value CompiledVariable("holdersInput") or CompiledVariable("nftTokenById"). The old VariableDefinition took a second argument, 0, whose role is unclear. CompiledVariable takes only the name, so the name is what I have to keep. One oddity stays: the root variable is named "nftTokenById", not something like "id". The comment already records this, and a rename would break callers that supply variables, so it stays.

I could have kept the old types and only renamed imports or added typealiases. That would leave two vocabularies, and the positional five-argument form would still hide which list is which. The builder names each slot, so there is less room to put a sub-selection where arguments belong. The other selection files in this batch are moving to the same builders. These include the collection events query, the NFT token query and the top gainers/losers fragment. Consistency across them matters more than a minimal edit here.

Other things have to move with this. AccountFragmentSelections.__root must already be a List<CompiledSelection>, or the spread will not type-check. That fragment file probably changes in the same batch, but I need to confirm it. The type objects (NFT, Query, PageInfo and the rest) must expose a type usable with notNull()/list(), and the argument definitions must be accepted by CompiledArgument.Builder; that still needs a look. The import list also loses the old D, X3, d8, o4 and v5 entries. The formatting of the two argument-bearing fields comes out awkward, with dangling commas before the builder calls. That is cosmetic but worth tidying if the generator allows.

A test should build __root and walk it. It should assert the field names and their order at every level, and the exact type wrapping. That means endCursor is nullable, hasNextPage is non-null, edges is a non-null list of non-null NftHolderEdge, and nftTokenById is nullable. It should also check that the account selection has __typename followed by an Account fragment with possible types ["Account"], and that the two arguments bind to the variables "holdersInput" and "nftTokenById". Parsing a recorded response through the query before and after would catch any drift in nullability.